Tidy up how the global taxes block for a sale is built. The tax object is re-created in the retention branch and then copied into a throwaway variable just so a lambda can use it. That is noise. The generated CFDI taxes must stay exactly the same.

Today, when `getConcepto2()` is "RET", the method assigns `imps = new Impuestos()` before setting `TotalImpuestosRetenidos` and the IVA retention. Because `imps` is reassigned, it is not effectively final. So the traslado section has to copy it into `finalImps` before `impuestosMap.forEach` can add the grouped trasladados.

If I drop the reassignment and reuse the existing `imps`, the variable becomes effectively final and the lambda can reference it directly. That is cleaner than keeping the copy or wrapping the object. I still need to check where `imps` is first created. If it is probably a fresh `Impuestos` just above, then behaviour is unchanged. If anything is set on it before the RET branch, the old reassignment was wiping that out, and dropping it would now change the output. A test should compare the resulting retenidos, trasladados and both totals for sales with RET only, with traslados only, and with both.